The new-user zone screen crashes when the server reply has no banner list. It can also crash when the user leaves the screen before the reply arrives and the code then tries to hand the product and category lists to a view that no longer exists. The screen should show what the reply contains and skip what is missing, without crashing, and a screen that has been left should be ignored.

In XinRenPresenter's onSuccess, the reply is parsed into xinRenBean and the code calls getBanner().size() without checking for null. A reply that omits the banner therefore throws before any list gets filled. An empty banner list already skips the setup, so the only addition needed there is a null check in front of the size test. The data and category blocks create xinRenAdapter and homeTopAdapter once and hand them to the view, or just notify them on later loads. Neither block checks whether the view is still attached, so a late reply after the user has left reaches a detached view.

I'll add a getView() != null condition to each of those two blocks rather than return early from the whole callback. The banner setup touches homeBanner directly, not getView(), so it can still run; only the view-dependent parts need gating. ZiYingPresenter gets the same per-block guard. The TeHui presenter, by contrast, bails out after its banner section. A test should feed a reply with a null banner and check that there is no exception and the lists still load. A second test should deliver a reply after detaching and check that no view method is called and no adapter is created.